Bookmarks and anything else the user saves disappear on the second launch after a fresh install. The database shipped in the assets should be installed once, and the installed copy, with the user's data, should be kept from then on. Today a first launch copies the database but never records that this happened, so the next launch throws the copy away and installs it again. The destination of the copy should also follow the app's real database folder on any device or environment, and a failed copy should not leave files open.

In onCreate, the stored "database_level" defaults to 1, and anything other than 4 enters the replacement block. The level is written as 4 only inside the branch that deletes an existing file. On a true first launch no file exists, so the delete branch is skipped, copyDatabase runs, and the level stays at 1. On the next launch the file now exists, so it is deleted and the asset is copied again, taking the user's bookmarks with it. The fix is to write the level only when copyDatabase returns true. That covers both the first install and the upgrade path. If the copy fails, the level stays where it was and the next launch tries again, which is what I want.

copyDatabase writes to DatabaseHelper.DbLOCATiON plus Dbname. The test helper currently has to overwrite DbLOCATiON with the parent of getDatabasePath, because under Robolectric the data directory is not "/data". That tells me the path the app relies on is probably fixed, not taken from the context. I will set DbLOCATiON in MainActivity from databaseFile.parent, the same file the existence check uses. The copy then lands exactly where the check and the helper look, and the override in TestApp.launch can go. I still need to check whether anything reads DbLOCATiON before onCreate runs.

In copyDatabase, an IOException thrown partway through the copy leaves both streams open, because the output's close is only reached on success and the input is never closed. Wrapping each stream in use closes them on every path while keeping the same read/write loop and the same true/false result.

The test should launch the app and insert a bookmark through DatabaseHelper. It should then launch again and assert that checkbookmarkexits still finds the bookmark. Before the fix, that second launch is exactly the one that deletes the file.